When the test emailing dialog is confirmed and the test recipients table cannot be created or filled, the error is only logged and the test send goes ahead anyway, against a missing or half-written table. The user should see the error and no test send should run, so they know the test was not done.

Right now execute calls creerTableDestinatairesTest after dlg.editDatas(this) returns true, then goes straight on to DlgStartEmailing.testEmailing. creerTableDestinatairesTest is void. Its catch block only calls LoggerAppli.log(ex), and the comment there says the send still goes ahead. So a failure while writing the test rows through stockage.getSGBD().insert is silent to the user, and testEmailing then runs against whatever state the table is in.

I want the helper to report success. It should return true at the end of the try, and false from the catch after logging. The catch should also show ex.getMessage() in a MessageBox owned by dlg, so the user sees why. In execute I return early when it returns false. I prefer a boolean over letting the exception escape into execute's own try: the method already has its own handling, and the helper's other callers, if any, stay simple. I'll also update both comments. A test should check that an insert failure brings up a message and that testEmailing is never called, and that the success path still calls it.